UploadService still drives its upload loop and restores pending videos through the older upload manager, while the rest of the upload module works with the video processor and upload queue. The service should run uploads on the same component the screens use, so queued videos are uploaded one after another and the service stops after the last one.

Right now startUploadLoop registers an UploadManager.UploadCallback through setCallback, and onSuccess calls uploadCurrentVideo. When more videos are pending, the service calls UploadManager.getInstance().restoreVideo() and then startUploadLoop again. The pending check already goes through UploadQueue.getInstance().pendingCount(). The cover-editing screen and the upload list presenter already work through VideoProcessor, so the service is out of step with them. I switch the service to VideoProcessor: the callback becomes VideoProcessor.UploadCallback, passed straight to upload(), and restoreVideo is called on VideoProcessor.

I am not keeping the separate register-then-upload step, because in the new API upload() takes the callback. That is probably the intent, but I still need to confirm that upload() starts the transfer, and that onSuccess calling uploadCurrentVideo does not upload the same video twice. The edge case to watch is the final video. When pendingCount() hits zero, the service should show the upload_done toast and stop without registering another callback. A test should queue several videos and check three things: each one is uploaded once, the next one is restored before the loop restarts, and the service stops after the last one.